Several test classes each keep their own private copy of the same two helpers. One waits for the next activity the app starts. The other fetches the app's "dialog"-tagged fragment. A third class retypes the whole login flow by hand. These copies should be shared so the tests don't drift apart.

Today UploadTest has its own awaitStarted, which polls shadowOf(app()).getNextStartedActivity() through AppHost.waitUntil. LoginTest has started(), which does the same through AppHost.nextStarted(). PushNotificationTest has a private dialog(FragmentActivity), which idles and then looks up the fragment tagged "dialog". It also has its own choose(label) list-picker and a hand-typed copy of LoginTest's login steps. AppHost already holds the shared looper helpers (waitUntil, idle, launch, nextStarted), so it is the natural home for these. A common base class would force the test classes into an inheritance chain. Plain static helpers fit the way AppHost is already used.

I'm adding awaitStarted() and dialog(activity) to AppHost. The dialog helper idles first, because the fragment transaction is probably still pending on the main looper. The callers then switch over and the private copies go away. I'm making LoginTest.logIn package-visible so PushNotificationTest can reuse it, which lets choose and its imports go. One imports cleanup in another test file also needs a look. The existing tests should pass unchanged, and that is what pins down that behaviour stays the same.